Changing a ma jia (alias) avatar in ChangeMaJiaDialogFragment goes wrong when the user picks a picture without cropping it. The hash step after upload reads the crop path, which is empty in that case. The avatar update should work whether or not the picture was cropped.

In the upload's onSuccess callback I compute two SHA-256 hashes with FileHash.computeHash. hash2 comes from it.pic.cutPath and hash1 from it.pic.compressPath. The comment there says the uncropped file's hash goes in as hash_normal. When the user skips cropping, cutPath is probably null or empty, so building a File from it either throws or points at nothing. The hash then fails, or the rest of the callback never runs: the Glide load into bind.imgProfileCard and the maJiaAvatar assignment.

The least invasive fix is to fall back to it.pic.realPath when cutPath is null or empty, using isNullOrEmpty so both cases are covered. The cropped path still wins when it exists. hash1 stays on compressPath, which I assume is always filled. A test should cover three selections: one with a crop path, one with a null crop path and one with an empty crop path. Each should produce a hash from an existing file and update the avatar.